The person profile screens have no test coverage for their on-screen controls, so a button that ends up hidden, blank or deaf to touch would go unnoticed. On another person's profile, exactly one bottom button should show, matching the relation: 加好友 for a stranger, 发消息 for a contact, 接受邀请 for a pending invite. Tapping accept should send the invite acceptance for that person. On the information page, back and more must show an image, be visible and respond: more opens the "more" screen and back closes the page. On my own page, the edit strip must show and open the edit screen.

The contact test class already drives screens end to end. FakeServer supplies canned JSON and lets a test wait for a request, ActivityNavigator opens screens, and AppHost returns the next activity and taps views. The nearby invite test checks that /relation/sendInvite carries Wang's id 9 and that the blacklist toast appears. Nothing yet checks what the profile's bottom bar or header shows. That bar changes with the server's relation fields, so it is the kind of thing that quietly breaks.

I want one small helper that opens Wang's profile with extra fields mixed into the WANG fixture. The cheapest way is to replace the fixture's closing "}}" with "}" + flags + "}". That relies on WANG ending with the nested profile object, which I should confirm. An empty flags string gives the plain stranger case. A second helper lists the words of whichever of rl_add_friend, rl_send_message and rl_receiver AppHost.onScreen considers visible. It reads each one's first child as a TextView, which assumes that layout shape and needs a look at the XML. Comparing the whole list, such as "[加好友]", catches a wrong label, a missing button, and two buttons showing at once in a single assertion. Checking visibility flags one view at a time would not do that as clearly.

I infer from the expected labels that contactFlag 1 means already a contact and inviteFlag 3 means Wang has invited me; that is probably right but worth confirming against the activity. For the pending case I tap rl_receiver and wait for /relation/receiveInvite, asserting that the body contains "9". That check is loose, but it matches how the sendInvite test is written. Keeping the three relation cases in one test, with the helper doing the setup, keeps each case to one readable line.

For the information page I open startPersonInfo for id 9 and wait for getMobilePerson. I then check that iv_back and iv_right both have a drawable and are on screen. A drawable check on its own would pass for an invisible icon, and a visibility check on its own would pass for an empty one. Tapping more should start GroupPersonalMoreAct, read through shadowOf(app).getNextStartedActivity. Tapping back should leave the activity finishing. I tap more first so the back tap cannot hide the started intent.

My own page follows the same path with aid 7. The tv_message strip should have a background, be on screen, and start GroupPersonInfoEdit when tapped; that check belongs with the settings tests. The new imports are ImageView and GroupPersonalMoreAct here and GroupPersonInfoEdit there. I will write the list types fully qualified instead of adding imports for them.